The chart segments (triangular, pie, doughnut) decide whether to draw an outline by comparing the stroke color against a bare 0. Readers must know that 0 means "transparent" to follow it. The check should plainly read as "no stroke when the color is transparent".

Today `TriangularSegment.onDraw` fills the path, then draws the stroke only when `mStrokeWidth > 0 && mStrokeColor != 0`. It clips to the path first, so the outline stays inside the shape. `PieSegment` and `DoughnutSegment` use the same literal-zero test. The behaviour is fine. The problem is that 0 is a magic number here, and the nearby comments talk about a "non-zero color", which hides the real intent: a fully transparent color means no stroke. Writing the comparison against `Color.TRANSPARENT`, which is 0, keeps behaviour identical and makes the meaning obvious. Each file needs the `android.graphics.Color` import.

I am keeping all three segment classes consistent rather than fixing only one. Colors with zero alpha but non-zero RGB bits still compare unequal and still draw a stroke, exactly as before. Whether that deserves separate treatment is another question. A test should pin that a transparent stroke color or a zero width skips the stroke draw, and that a positive width with an opaque color draws it.